The view-binding class for the club photo adapter's Holder says it implements Unbinder, but it gives no way to release the views it binds. Once binding runs, the holder keeps references to its text views, layouts, image views, the pin action and the highlight card, and nothing can clear them. Callers should be able to unbind a holder so all of those fields go back to null. Unbinding a second time should fail loudly, not silently. The sibling binding classes need the same behaviour.

Today the constructor takes the holder and the row view and fills eight fields through Utils: txtFolderName, txtFolderSize, mainLayout, layout_img_container, imageView, layout_selection, action_pin and cvHighlight. The required lookups fail if a view id is missing. The class declares Unbinder, but it keeps no reference to the holder after construction and has no unbind body. So there is nothing to clear the fields with, and the interface contract is not met.

I will keep the holder in a private target field, set as the first step of the constructor, and add an unbind override. The override reads target into a local, throws IllegalStateException with "Bindings already cleared." when it is already null, nulls the stored reference, and then sets every bound field to null. I could make a second call a quiet no-op instead. But throwing follows the usual Unbinder convention and catches lifecycle bugs where a holder is torn down twice. It also matches what I am writing in the other binding classes: the date-wise VHItems and VHHeader, DaysGroupAdapter's ViewHolder, the text style holder, the privacy policy fragment, the ads view holder and the home gallery. Each one has to clear exactly the fields its constructor assigns, so I need to check that the lists match one for one.

A test should bind a holder against a row view that has every id, call unbind, and check that all eight fields are null. It should then call unbind again and expect IllegalStateException with that message. Binding itself should behave as it does now, including the failure when a required view is missing.